The static helpers getFilePath and getVersion in PropertyUtil each store a property lookup in a throwaway local variable and then return it. Static analysis flags this pattern. The methods should return the lookup result directly, so the code is cleaner and the warnings go away, with no change in behaviour.

Both getFilePath and getVersion create a PropertyUtil, call getValueByPropertyName on "csc.properties" with the key "filePath" or "version", assign the result to a local named value, and return it right away. The local adds nothing. It is the "immediately returned variable" smell that linters report, and getVersion also has trailing whitespace after its return. I want to return the call directly. Inlining keeps the same evaluation order and the same result, including a null when the key is missing, so callers see no difference.

I am making the same kind of cleanup in sibling classes at the same time: ConfigBean.calcCRC16Code, ByteUtil's int conversion, and the redundant alias in DoubleClickMouseListener. That keeps the style consistent across the project. Since nothing observable changes, no new test is needed. An existing test that reads filePath and version from the properties file, if there is one, should still pass unchanged.